The preferences object has a private map that remembers which stored objects have already been read once, so that a missing value is not looked up again. The map is named `lol`, which says nothing about its purpose. It is used in every lazy object getter and is mentioned in several comments, so anyone reading the file has to work out its role from context. Please rename it to something that describes what it tracks, and update the comments that refer to it. No behaviour should change.

The object keeps in-memory copies of stored preferences and fills them lazily. Each object getter, such as getMessageModel, getLoginCustomize, getAppVariables, the image size getters, the many tag getters, getAddressFields and getProductMinOrderCountSettings, follows the same pattern. If the cached field is null and the map entry for that getter is not true, the getter sets the entry to true and then reads storage. Because the flag is set before the read, a missing or null stored value is looked up only once per process. The map is a HashMap<String, Boolean?> called `lol`, and the field comment says it records keys whose stored object has already been read.

Nothing here is a bug. The problem is the name. `lol` gives no hint of what the map holds, and the comments make it worse by talking about "the lol flag" and "the lol keys" as if that explained anything. A name like readKeys matches the existing comment, "keys whose stored object has already been read once", and reads naturally at each use, where the check becomes "readKeys[...] != true".

I am keeping the change to a pure rename. One could argue for something larger, such as a small generic lazy-load helper to replace the dozens of copied getter bodies, or switching the map to a set, since only true is ever stored. Those would change how the code is structured and would need more careful review, especially of getAddressFields and getProductMinOrderCountSettings, which wrap the read in try/catch and cache null on failure. The entry keys themselves, such as "priceAlarmData" and "productListSpecialDiscountInTheCart", also stay exactly as they are. Their only requirement is to be unique per getter, and the comment on getPriceAlarmTag already notes that they differ from the storage keys. Keeping the value type Boolean? and every key string unchanged means runtime behaviour is identical.

The comments need updating along with the code. These include the one in getMessageModel explaining the lazy pattern, the note in getImageSizeListType about the flag being set elsewhere, the remark in isHidePricesIfNoStock that the cached flag getters have no such guard, the failure-caching note in getAddressFields, and the key-uniqueness note in getPriceAlarmTag. Where the longer name pushes a line past the current wrapping, I will re-wrap it rather than leave it overlong.

Since the map is private to the object, the rename should not reach beyond this file. No other code files change alongside it. I should still search the project for `lol` to confirm nothing refers to it reflectively or in tests. Edge cases are unchanged. The image size and bottom action button type getters still fall back to medium, big and pageUpOnly and cache the fallback. The flag still blocks a second read after a null result. The setters still write only to storage, so a value a getter has already loaded stays in use until the process ends.

A test, if one is worth adding, should pin down the behaviour this rename must keep. After a getter such as getMessageModel returns null once, a second call should return null without reading storage again. After getImageSizeListType runs against empty storage, it should return medium. Such a test would give the same result before and after the rename, which is the point. A full compile is the main check that every use has been renamed.